The point-in-area test in Area gives wrong answers when the polygon has a vertical (north–south) edge. A ray crossing such an edge is not counted correctly, so points are misclassified as inside or outside. Vertical edges should be handled like any other edge.

Today the loop over suorat works out Ecom, the east coordinate where the test ray s meets each side, as (side.intercept − s.intercept)/(s.slope − side.slope). It then accepts the crossing only if Ecom lies within both side.min..side.max and s.min..s.max. A vertical side has side.min equal to side.max, and its slope and intercept don't describe it. So Ecom is meaningless there, and the range check almost never passes even when the ray really crosses the edge.

The fix is to detect side.min == side.max and treat that side on its own. I evaluate the ray at that east value to get Ncom, then check Ncom against the north extent of the edge, taken from areaPoints.get(i) and the next point modulo areaPoints.size(). This assumes suorat and areaPoints line up index for index, which I should confirm. If Ncom lies outside the extent I skip the side. If it lies inside, I set Ecom = side.min so the existing check still enforces s.min..s.max.

Tests should cover a rectangle with vertical sides, with points inside and outside. They should also cover a point level with a vertex, since the N comparisons are inclusive.